The office document screen no longer lines up with the rest of the app. Several of its calls to the picture/PDF view model use names that do not match what that view model now offers. The title-rename notification goes through an unclear method on the event bus instead of the normal post. As a result the screen can't build. PDF export, encrypted sharing and rename notifications need to work as before, with credential scans using their card layout and other documents using uncompressed pages.

Right now the activity observes the view model through getPdfFileLiveData and getEncryptedFileLiveData. It starts exports with createCardPdf or createPdf, and when no converted file exists yet it asks for an encrypted copy with encryptPdf. After a rename it updates the document and the title bar, then sends an Event.ErrorEvent carrying the title through an EventBus method called d. That name is unclear, and the bus's standard way to publish is post. The view model's public API has moved to other names. ExportDialog, for example, now uses getSavedState, getCardFile and generateCardFile on the same PicBitmapViewModel. So the calls here are out of step.

I could add aliases with the old names to the view model. I'd rather not: that leaves two vocabularies for the same operations. Instead I'll switch this activity to getPdfFile, getExportedFile, exportPdf, exportModel and exportFile, and publish with post. The settings watermark screen gets the same post fix for its sync event. The flow stays the same. Credential scans still pass the title, image results and CardProvide detail. Other documents still build a PDFModel with CompressionType.ORG. When a converted file is already there it is still shared directly.

The rename event needs care. PhotoListActivity's onTitleChange subscribes to Event.ErrorEvent and reads the title from its error field, so the posted type and payload must stay exactly as they are. Tests should check three things. A rename reaches that subscriber with the new title. A credential scan and an ordinary document each trigger the right export. Sharing an encrypted document with no converted file leads, through getExportedFile, to onConvertedFile.